The fragment-switching helpers in several activities flush pending fragment transactions twice on every switch: once before the add/show check and again inside whichever branch runs. The redundant flushes should go so each switch flushes once, with the behaviour left the same.

Right now switchFragment in MaterialActivity begins a transaction, calls fm.executePendingTransactions(), checks isAdded() and findFragmentByTag(tag), and then calls executePendingTransactions() again in both branches before hiding currentFragment and either adding or showing the target. The second call has nothing to do. The first one has already drained the queue, and only the isAdded() and findFragmentByTag(tag) checks run in between, so nothing new is queued. The same pattern repeats in TeachActivity, MeCommonActivity, ProcessActivity, RegisterActivity, HomeWorkReadActivity, MeSettingActivity, QuestionCommonActivity, StuHWGeneralActivity, SpaceCommonActivity and StuExamGeneralActivity. In the first few I could check, the outer flush stays. In StuHWGeneralActivity, SpaceCommonActivity and StuExamGeneralActivity I still need to confirm a flush runs before the branch.

I keep the outer call and drop the inner ones, not the reverse. The isAdded() and tag lookup must see the flushed state, such as the first replace, or they could add a fragment twice. The explanatory comment moves up to the surviving call. A test should pin down repeated switching between tabs: each page is added once, shown again with its state kept, and currentFragment is hidden correctly.